The auction and inquiry screens compare RxBus event codes and permission request codes against bare numbers like 50000, 20005 and 1. They are scattered across many fragments and easy to mistype or let drift apart. Each of these codes should have one shared, named definition that every listener and sender refers to.

In this fragment, the RxBus subscriber reloads the auction detail and the first page of bid history when an event with code 50000 arrives. It resets bidHistoryLoadMore to false before requesting the bid history. Sibling fragments (CpPr, RaPr, CsPr, Revoked, DealDone) test the same literal 50000, and the inquiry-side fragments use 20005. Nothing ties these numbers to whatever posts the events. Changing one sender, or mistyping the number in one listener, would silently stop the refresh on some screens. The DealDone fragment also repeats permission request code 1 in @AfterPermissionGranted and in requestPermissions, and its comment warns that the two must match.

I'll compare against RequestConstant.REQUEST_AUCTION_CHANGE here and import RequestConstant. The other fragments move to the matching constants: REQUEST_INQUIRY_CHANGE for 20005 and REQUEST_CALL_PHONE for the permission code. The constants need to keep the old values so that the event posters still match. They also have to be compile-time constants to be legal inside the annotation. The places that post these events probably should use the constants too, and that still needs a look. Behaviour should not change. A test should post 50000 and check that both getAuctionDetail and getAuctionHistoryBid fire.